The fans list screen in FanActivity calls its pull-to-refresh widget through single-letter names: the listener type `PullToRefreshBase.d`, callbacks `a` and `b`, and a completion call `j()`. These names say nothing about what they do, which makes the screen hard to read and maintain. The fans list should keep behaving exactly as it does now, including its network check, paging and spinner dismissal, while its refresh code uses the widget's descriptive listener, callback and completion names.

Right now FanActivity registers a refresh listener of type `PullToRefreshBase.d<ListView>` and overrides `a` and `b`. Judging by their bodies, `a` is the pull-down refresh and `b` is the pull-up load-more, and each first checks `NetworkUtil2.isNetworkAvailable` before doing anything. After a request succeeds, in both the no-data branch and the normal path, and after a failure (where `fansPageIndex` is decremented if this was not a refresh and the index is above 1), the code calls `fansRefreshView.j()` to stop the spinner. None of these names tells a reader what they do. I believe the widget offers the same members under readable names, though that needs a check.

I plan a straight rename inside this file. `PullToRefreshBase.d` becomes `PullToRefreshBase.OnRefreshListener2`, `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, and all three `j()` calls become `onRefreshComplete()`. I will not add a wrapper or adapter that maps the short names onto the long ones. That would keep the unclear names around and add a layer for no gain. The method bodies stay as they are, including the network checks and the paging logic.

The main risk is getting the mapping wrong, which would swap refresh and load-more. I also need the library version to define `OnRefreshListener2` with those two method names. Otherwise `@Override` stops compiling, which at least makes a mistake obvious. I should look for other screens that still use the short names. A manual or UI test should confirm three things: pull-down reloads the first page, pull-up appends the next page, and the spinner clears on success, on empty data and on failure.